The fetch code still refers to the image loader, its request and its components through opaque names like z1.f_2 and J1.g_2. That makes SourceLoader and its neighbours hard to read and maintain. The types should carry descriptive names in sensible packages, with behaviour unchanged.

SourceLoader holds a loader typed z1.f_2 and a request typed J1.g_2. Its constructor builds RequestOptions from request.context with ScaleSize.ORIGINAL, Scale.FIT, PrecisionMode.INEXACT and an empty map. Those names say nothing about what the types are. The loader class is moving into app.fetch as ImageLoader, and the request type becomes request.ImageRequest. So SourceLoader needs the ImageRequest import, while ImageLoader now lives in its own package and needs no import. Its fields and constructor parameters take the new types. Nothing about how the options are built changes.

The same renaming has to reach every holder of these types. That includes FetchContinuation, LoadContinuation, ExecuteContinuation, FetchEngine.resolve, TransformStep (the old e2.a_2) and IconLoad. Otherwise the build breaks. It is a pure rename, so there is no new logic to test. The project compiling, plus an icon still loading end to end through ImageLoader.execute, is the check I care about. I still need to search for any leftover z1 or J1 references.